The configuration tool has three rough edges. Choosing the MS6750 from the model list gives it no model type, so it cannot be programmed like the other OMNI-family scanners. Pressing Save or Delete while no device is selected still goes to the JPOS registry with a null name. And when saving the registry fails, the error is swallowed, so the user believes the change was written when it was not. The MS6750 should be handled like the MS6720. Save and Delete with no selection should do nothing. Save failures should be reported.

The model-to-type mapping in SuperConfig is one chain of string comparisons. The MS6750 appears in the model list but matches none of the branches, so getModelType probably returns 0 for it. It belongs to the same family as the MS6720 and the Tech scanners, so I add it to the OMNI branch. I won't build a lookup table; one extra comparison matches the current style. A test can walk every entry in modelList and assert that none maps to 0. That would catch this gap, and any future one.

SaveSettings and DeleteDevice both look up the entry from deviceList.getSelectedItem(). When the list is empty, that is null, and the lookup and the following calls on the result probably fail. An early return when nothing is selected is the simplest fix. The button stays enabled, and clicking it just does nothing, which is fine. The test should clear deviceList and click saveButton, and expect no exception.

Both methods also wrap registry.save() in an empty catch. In DeleteDevice the list item is only removed after the save succeeds, so a silent failure leaves the list unchanged with no explanation. I show a JOptionPane error dialog parented to aWindow, with the message "Error saving the jpos registry". The dialog replaces the empty catch and does not change the control flow. I also update the SaveSettings doc comment, which currently says errors are ignored. ModifyDevicePanel is getting similar treatment on its own save failure, but it also puts the entry back, which DeleteDevice here does not, so the two panels will not behave identically.